Complex has two numeric bugs. Parsing a number with an exponent, such as "1e-3" or "1e-3+2e-3j", splits at the exponent's sign and gives the wrong value. So text from toString, which uses "E" for very small or large parts, does not read back. Also, sqrt of a negative real number like -4+0j gives NaN instead of 2j. Both should give correct results.

In setValue, a '+' or '-' starts a new part whenever state is nonzero, meaning a digit has already been seen. The comment above it says an exponent sign right after 'e' stays in the current part, but the code never checks for that. So in "1e-3" the '-' closes the real part and starts the imaginary one. I will also skip the split when the character before the sign, at ns - 1, is 'e' or 'E'. Uppercase matters because String.valueOf prints 1e-4 as "1.0E-4", and toString relies on that. Once this works, the toString comment claiming that setValue cannot read its layout back is wrong and should be corrected. The "j" placed before the magnitude already goes into the part just started. A test should check "1e-3", "1e-3+2e-3j", and a round trip of (1e-4, -2e-5) through toString.

In sqrt, z.real is 0 for a negative real input or for zero, so imag / (2 * z.real) gives NaN. Rather than rewrite the formula, I will special-case z.real == 0 and set imag to the square root of -real, with the sign of imag taken from the input. For zero input, -real is -0.0 and copySign with +0 gives 0. Tests should pin sqrt(-4+0j) = 2j and sqrt(0) = 0, and confirm that the existing results are unchanged.